When the local record store is empty but there are still pending sync events queued, the Dropbox sync treats the account as never synced and imports the whole remote tree. The full import should only happen on a true first sync, so the queued local changes get processed normally instead.

Right now the sync routine in DropboxManager sets synchronizing from dropboxStorage.isEmpty() alone. An empty record store is taken to mean nothing has been synced, so the whole tree is imported, and synchronizing is reset afterwards. That assumption breaks when events are already waiting in moduleRegistry. A fresh link followed by a first upload is one case: the record store can still be empty while an upload is queued. The code then goes down the full-import path instead of handling the pending entries. I'll make the condition also require moduleRegistry.getEntries() to be empty, and update the comment to match.

I'm leaving the reset of synchronizing below as it is. A test should link Dropbox, save a PDF and upload it. It should then check that the file lands at its path, the record name is set and the completion callback fires once. That behaviour is probably what the new sync test covers. The companion receiver change, which lets a registering screen take the callbacks, is separate.